Several local names in the download helper are misleading or misspelled, and this makes the caching and resume logic harder to follow than it needs to be. The variable holding the cache key reads like a boolean. The MD5 digest local has a member-style "m" prefix. The resume offset is called "processRange". There is "reTryCount", and the progress callback takes a parameter spelled "orignalUrl". I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same caching decisions, the same Range headers, the same retry limit and the same callbacks.

In the download path, getCacheKey(link) is stored in a local called hasKey. That value is then used to look up the cached file and is passed to onCompletion with hasCacheBefore set to true. The name suggests a boolean, but it holds the key string. In hashKey, the MessageDigest local is called mDigest. That prefix is the convention for fields, so a reader may take it for shared state when it is a throwaway local. The streaming loop tracks the offset to resume from in processRange and counts retries in reTryCount. The Callback interface declares onProgress(String orignalUrl, int progress), with a typo. None of these is a bug. Each one slows a reader down in code where the resume arithmetic is already subtle.

I will rename them as follows: hasKey becomes cachedKey, mDigest becomes digest, processRange becomes rangeStart, reTryCount becomes retryCount, and orignalUrl becomes originalUrl. The name rangeStart fits because the value is exactly the first number in the "bytes=X-Y" header. It is also what the 200 branch resets to zero when a server ignores the Range and resends the whole file. The comments that mention the old name, such as "absolute position in the file, resumed from processRange", must change along with the code so they do not point at a name that no longer exists. I will not restructure anything, including the fall-through from case 200 into case 206. I also leave alone the rule that three resumed attempts are allowed and the fourth ProtocolException ends the download. This is a rename only.

The parameter rename in the Callback interface does not affect implementers, because Java parameter names are not part of the signature. Implementations elsewhere keep compiling whatever names they use. Every other rename is local to a method, so no caller sees it. The same kind of cleanup is happening in nearby classes. Examples are hbSwitch becoming switchOn, areNotificationsEnabled2 becoming areNotificationsEnabled, and mData becoming items. This file should follow the same convention: no "m" prefix on locals and no numeric suffixes.

For edge cases, the main risk in a rename is missing an occurrence, or shadowing an existing name. I will check that nothing else in scope is already called cachedKey, digest, rangeStart or retryCount. processRange appears in several places: the initialisation, the Range header, the 200 reset and its guard, the starting position, and the assignment on ProtocolException. I need to catch every one of them, or the resume offset could silently stop being updated. The compiler catches a missed read, but it does not catch a stale reference that happens to resolve to another variable. That is why the shadowing check matters.

Tests should pin down that behaviour is unchanged. An already-cached URL calls onCompletion with hasCacheBefore true and makes no fetch. hashKey still returns the same MD5 hex string for a given input. A download interrupted by a ProtocolException resumes with a Range starting at the byte count already written. After the fourth ProtocolException the download ends. A 200 response during a resume rewrites the entry from offset zero.